The import block in this file is out of order: the project's own app.* imports sit in the middle of the third-party com.* imports. I want the app.* imports grouped after the com.* ones and set off by a blank line, so the header reads cleanly. Behaviour must not change.

Right now the header lists the com.bumptech.glide imports, then the six app.* imports (ChatRepository, SessionManager, and the app.data ones like ApiClient, PersonalDataDao, UserApi, PersonalData), then the com.gun0912.tedpermission and com.mukesh.countrypicker imports. So the project's own packages split the third-party block in two, which is hard to scan and probably clashes with the ordering used elsewhere. I'll move those six lines, unchanged, to after the countrypicker imports and add a blank line before id.zelory.compressor.Compressor. That keeps all the com.* libraries together and gives the app.* group its own block.

This is only a reorder. No import is added, dropped or renamed, so name resolution and behaviour stay the same, and no other file needs touching. I'm not going to reorganise the rest of the imports, so the change stays small. There is nothing for a test to check beyond the file still compiling.